Several request methods in MainModel have misleading parameter names, which makes the code hard to read and easy to misuse. getRongYunToken takes a HashMap named userId, and its doc comment apologises for the name rather than describing what the map is. getUsereDataIdCard, getJobDates and getApplyDetail each take a single String named map even though it is a single value. The parameter names and the comment should say what the values actually are: an ID card number, a record id, or a map of fields. Behaviour and callers must stay exactly the same.

MainModel wraps ApiService calls. Each method passes its arguments straight through to Api.getApiService() and hands the result to subscribe along with the listener, transformer and dialog flags. Four of these methods have names that do not fit the values they carry. getRongYunToken receives a HashMap called userId, and its doc comment explains that the whole map is sent as request parameters "even though it is named userId". getUsereDataIdCard, getJobDates and getApplyDetail each take a plain String called map. Anyone reading a call site or the signature gets the wrong idea of what to pass.

I am fixing the names, not the behaviour. I rename the HashMap in getRongYunToken to map. In getUsereDataIdCard, the String becomes idCard, since the method looks a user up by ID card. In getJobDates and getApplyDetail it becomes id, since each fetches the details of one job posting or one résumé. I also rewrite the doc comment on getRongYunToken. Once the name is honest, the note about the misleading name is no longer needed. The comment should state how the map is sent, which I take to be the request body. I confirm that wording against how getRongYunToken is declared in ApiService before I settle on it. I am not renaming the methods themselves, although getUsereDataIdCard and getJobDates have odd spellings. Changing those would ripple into every caller and possibly into the service interface. That goes beyond a readability fix that leaves callers untouched.

Java parameter names are not part of a method's call signature, so every existing caller compiles unchanged and nothing else in the project needs editing. The argument order and types stay the same. Each method still forwards the same value to the same ApiService method with the same listener, transformer, isShowDialog and cancelable. The only point where I have to be careful is that each body uses the new name. A leftover reference to the old name would simply fail to compile, so it cannot slip through unnoticed.

There is no new logic to test. The main check is that the project builds. Beyond that, a test could confirm that each of the four methods still passes its argument through unchanged to the matching ApiService call.